The token test still assumes that asking GoogleToken for the speech API right after configuring credentials builds it on the spot. The token is now meant to be fetched again in the background when the screen turns on. The test should exercise that path instead: screen on, refresh with the bundled credential, then a working recognize call. This keeps the refresh behaviour covered.

Today the test checks that getSpeechApiSynch returns null with no configuration. It then calls TestHost.configure and expects getSpeechApiSynch to hand back a usable stub at once. That expectation probably no longer matches how GoogleToken renews an expired token, which now happens in the background after an ACTION_SCREEN_ON broadcast. So after configuring, I send that broadcast on the context and idle the main looper with shadowOf so the receiver runs. Then I wait for the private speechApi field to fill in. I also assert that getSpeechApiSynch returns that same object, and make the recognize call through it so the whole flow is tested.

GoogleRecognitionTest already polls a private field, speechClient, by reflection for up to 30 seconds. I move that loop into TestHost as a shared helper that takes the owner and the field name, and use it from both tests rather than copying it. It returns whatever the field holds at the deadline, which may still be null. A null stub then fails the test at the assertSame or at the !! before the recognize call, instead of hanging. The test should pin down three things: the refresh is triggered by screen-on, it uses the bundled credential, and the result is the instance the synchronous getter returns.